The common utilities class still depends on our in-house wrappers: an event dispatcher in bus, a throwing consumer interface in func, a loading dialog under nav, and a dialog builder under popup. The rest of the app is moving to the standard libraries, which are greenrobot EventBus, RxJava's Consumer and XPopup, and to the dialog package's loading dialog. Keeping these old imports in this file blocks removal of the wrappers. The helpers here should post the same events, bind the same long-press and throttled copy handlers, and show the ban confirmation dialog with the same behaviour, using the shared libraries.

Today this utility class reaches into several small wrapper packages. Events like EmptyEventK and BalanceChangedEvent go out through EventDispatcher.getDefault().post. The copy helpers, bindLongPressCopy and bindThrottledCopy, pass an anonymous ThrowingConsumer<View> to ClickUtils. showBanConfirmDialog builds its popup with DialogBuilder.Builder. Related files are already switching to io.reactivex.functions.Consumer and XPopup, so this file has to follow or it will keep the old packages alive.

The event swap is mechanical. EventBus.getDefault().post has the same shape as the dispatcher call, so I replace the three post sites one for one: the partner gift state update, updateGoodsNum when needRefresh is set, and the batch goods update. Subscribers probably need to be registered on EventBus as well. That depends on the rest of the migration, so I still need to check that the receivers of BalanceChangedEvent and EmptyEventK are listening on the same bus, or these posts go nowhere.

For the copy helpers, the anonymous class keeps its accept(View) throws Exception body unchanged. RxJava's Consumer declares that same signature, so only the type name changes. ClickUtils.clicksWithDelay and longClicksWithDelay must accept an RxJava Consumer. Other call sites in the project already pass that type, but I will confirm the signature before relying on it. The LoadingDialog import moves to the dialog package with no other change in this file.

The ban dialog is the part that needs care, because each builder option has to map onto its XPopup counterpart. setCancelable becomes dismissOnBackPressed and setCanceledOnTouchOutside becomes dismissOnTouchOutside, both still true. setFocusable(false) becomes autoOpenSoftInput(false). setDimBehind(false) becomes hasShadowBg(false). setAnimationEnabled(false) becomes popupAnimation(PopupAnimation.NoAnimation), and setContent becomes asCustom. Two old options have no direct match. setTitleVisible(true) has no XPopup counterpart and I drop it. setStatusBarLight(true) has no direct counterpart in the builder chain either, so I drop it too; whether that changes how the status bar looks while this dialog is open still needs a check. I add isDestroyOnDismiss(true), because a new BanVerifyDialog is built on each call and should not be kept after it closes. This matches how the contracted number dialog is being moved over.

asCustom only takes an XPopup BasePopupView, so BanVerifyDialog itself must now extend an XPopup base class, probably CenterPopupView as ContractedNumberDialog now does. That class lives in another file. The click callback is still registered after show(), which is the current order. I keep it that way, since it only sets a listener on the view.

To test this, I post a balance change and check that a subscriber on EventBus receives it. I check that long press and a throttled click on a TextView still copy its text and show the toast. Then I open the ban dialog and check that back and a tap outside both close it. It should appear without animation and without a dimmed background, and the confirm callback should still reach notifyBanConfirmed with the same banTime and reason.